Closing a basketball match detail and then opening another match's detail in the same process should behave like a first opening: its 指数 tab should start on 让分, not on whatever page the closed screen last showed. The tests need to be able to close a detail screen properly and open a fresh one, so this stays covered.

Today `openFromPush` builds the detail screen with `Robolectric.buildActivity(BasketballMatchDetailActivity.class, intent).setup().get()` and throws away the controller. A test that wants to run the screen through pause, stop and destroy has no way to do that afterwards. `HWMainActivityTest` gets round this by keeping an `ActivityController` in a local variable. But `openFromPush` returns the activity itself, and other test classes call it and then need to take that screen down. So instead of changing its return type, I'll build through the shared `Screens.build` helper, which can be handed the activity later in `Screens.takeDown`. `StartActivityTest` uses the same pair, building the start screen with `Screens.build` and taking down the main screen with `Screens.takeDown`.

The behaviour under test is that nothing from a destroyed detail leaks into the next one. That is probably state held longer than the activity, and it still needs a look in the production code. The exponent fragment test should open 1002 热火 after taking down the first detail, tap 指数, and assert that `vpPager`'s current item is 0.